On the order information screen, when the information tab is already open and the user runs an order action such as checking out a pick-up, the tab keeps showing the old "last update" time. It should show the modification date from the server's answer, so staff see when the order last changed without leaving and reopening the screen.

The data source in OrderInformationDataSource hands out row ids from idCounter, which starts at 0, so the LastUpdateTime row in lastUpdateItems gets id 0. It also returns its own stored items list directly. Going by its comments, copyItems marks rows as changed by doubling their ids in place. That breaks redrawing in two ways. First, doubling 0 leaves 0, so the last-update row never looks different. Second, because the list on screen holds the same objects, shifting ids in place changes the shown rows too, and the adapter's diff finds nothing to redraw. I start the counter at 1, so every id actually changes when doubled, and I return items.map { it.copy() } so the shown rows are separate from the stored ones. I also update the declaration-order comments to the new numbering, 1 to 20. Giving only the last-update row special handling would leave the other rows open to the same in-place mutation, so the fix belongs in the data source.

The screen test should prove this. In the pick-up flow I switch the viewPager to item 1, wait until lastUpdateTimeValueAppCompatTextView exists, and then submit. After the status and request checks, the test waits for that view to read "2024-03-06 07:08:09". I move the setup from themedActivity to fragmentHost, probably so the pager's tab fragments really attach and that view can be found on the activity.